The helper that gives the freshness cutoff for cached Realm records has a misleading name. It is called as if it returned a 24-hour duration, but it actually returns a timestamp: now minus one day. Readers of the event, category, and by-id queries can misread the comparison against mCreationDate. The helper should be renamed to describe what it returns, with behaviour unchanged.

The private static helper get24hCacheDuration returns System.currentTimeMillis() minus one day in milliseconds. That value is a point in time, not a duration. Its Javadoc already describes it correctly as the oldest creation timestamp still treated as fresh. Three queries use it as the lower bound of greaterThanOrEqualTo on "mCreationDate": the home-field RealmEvent query when checkDateValidity is set, the RealmEventCategory query, and the lookup of a RealmEvent by mId. Reading "duration" next to a date comparison suggests a unit mismatch that does not exist, and it ties the name to the 24h constant.

I'm renaming it to getCacheValidityStart, which states what it returns, and updating all three call sites. I'm leaving the body and the Javadoc as they are. I considered changing the method to return the actual duration and doing the subtraction at each call site, but that spreads the same arithmetic across three queries for no gain. The method is private, so I expect no callers outside this class, though I'll confirm with a project search. Since behaviour is unchanged, existing tests should pass as they are; nothing new needs pinning down.